The centre list screens, starting with the oil charge list, refer to the MVC helper library and RxJava through short, opaque names such as a_2, e_2, b_2 and adapter.a(). Nobody can tell from a signature that a method takes an Observable or returns a data source, which makes these screens hard to read, review and extend. I want them written against the libraries' real, readable type and method names, with no change to behaviour, so the code says what it does.

Right now OilChargeActivity imports com.shizhefei.mvc.a_2, rx.e_2 and rx.i.b_2. Its getDataSource, onAreaLoaded and getListAdapter signatures use these names, and onAreaLoaded clears rows through adapter.a(). From how the names are used elsewhere, I read them as follows. a_2 is the async data source interface, since the data sources implementing it have refresh, load-more and has-more methods. e_2 is rx Observable, since it is flatMapped into a list request. rx.i.b_2 is CompositeSubscription, and the mvc b_2 is IDataAdapter. adapter.a() returns the adapter's backing list, which is getData(). Why these names were chosen is unclear. The two b_2 classes collide, which is why getListAdapter spelled out the mvc one in full.

I'll switch every one of these to IAsyncDataSource, Observable, CompositeSubscription, IDataAdapter and getData. Renaming only this activity won't compile, because its overrides have to match BaseCenterActivity's abstract signatures. So the same names have to go into the base class, StorageActivity, OilChargeDataSource, StorageDataSource and QualityContract. I still need to check the base class and any other subclasses. I'm leaving mvcHelper.a() alone for now, because I haven't confirmed which helper method it is.

This is meant to change nothing at runtime. onAreaLoaded must still hand the observable to setPendingLevels before the list is cleared and the helper reloads. The data source relies on that order, because it reads and clears the pending levels on its next first-page load. The check is that everything compiles. Beyond that, a test should pin down that an area selection still clears the rows and reloads page 1 using the chosen ids.